When I save a trip's start point as a place and leave the name empty so it becomes "Casa", the reverse geocoding for the address runs on the main thread. The screen can freeze while the lookup is slow. Saving should keep the UI responsive and still store the looked-up address, then show the new place.

Right now the "Guardar" button handler on the dialog calls SavedPlaces.savePlace directly. When defaultName is empty, it passes reverseGeocode(this, lat, lng) for the address. That geocoder call is a blocking lookup, and it sits inside a click listener on the UI thread. The handler then shows the "Lugar guardado" toast and calls reload(). I'll move the save and the lookup onto a plain background thread named "neto-lugar", and post the toast and reload back with runOnUiThread. The lambda needs an effectively final name, so I'll copy the trimmed name into a new local before the thread starts. The activity might be closed while the lookup runs, so reload() should only run if !isDestroyed(). The toast still shows either way, since only reload() sits behind the isDestroyed() check.

For the test, "Ya es tu lugar «Casa»" will no longer appear right after one idle(). It needs to poll with short sleeps and idles. With the coordinate geocoder shadow, it should check three things: the geocoder ran off the main looper's thread, the stored "direccion" is the coordinate string, and later trips from there still count as personal.